A service client that is not yet connected keeps incoming requests in its pending queue, but nothing ever binds to the remote service. The queued requests just sit there until something else sets the binder by hand. The client should bind to the remote update service itself, using an Intent supplied when the client is created. It should bind only once, however many requests arrive before the connection. When the binder arrives, it should keep it and run every queued request in order. Without this, update calls made before connection never reach the store.

Right now `ServiceClient.connect` runs the task at once if `service` is non-null. Otherwise it adds the task to `pendingRequests`, and that is the whole path. No code calls `bindService`, and the client is not a `ServiceConnection`, so `service` only changes when something assigns it directly. The current test does exactly that: it assigns `client.service = new Binder()` between two `ConnectionTask` runs and checks that the second one runs the delegate directly. It proves queuing works, but it hides the fact that the queue is never drained.

My plan is to make `ServiceClient` implement `ServiceConnection` and take the bind Intent in its constructor. The first task queued while disconnected sets a private `binding` flag and calls `AppContext.appContext.bindService` with `BIND_AUTO_CREATE`. Later tasks that arrive before the connection only queue, so there is exactly one bind. In `onServiceConnected`, under `lock`, I store the binder and link a `BinderDeathListener`; if linking throws `RemoteException`, I log it at debug and carry on. Then I copy `pendingRequests`, clear it, and execute each task in order. `onServiceDisconnected` calls `resetConnection()`. I keep the flag in the client rather than counting binds elsewhere, because the queue-or-run decision is already made in `connect`. Draining inside the callback matches how `connect` checks `service`. Copying before executing avoids mutating the queue while a task might re-enter it.

Every caller that constructs `ServiceClient` now has to supply an Intent, so those call sites probably need updating. `AppContext.appContext` must be set before the first bind, and the test sets it to the Robolectric application.

The test should register a fake store `Binder` with Robolectric for `ComponentName("store", "UpdateService")`, whose `onTransact` records the transaction code. It then runs two `ConnectionTask`s with a delegate that makes a real `AppUpdateServiceProxy.sendCallbackRequest` on `client.service`. Before idling the main looper, it should check two things: both delegates are queued and the client is the only bound connection. After idling, `client.service` should be the store binder, and the store should have seen two transactions with code 2. `pendingTasks` should still contain both completion sources.